In the TS7 operations base class, the serial-number and firmware-version readers store the parsed string in a local variable only to return it on the next line. This is lint noise. The readers should return the parsed value directly, with behaviour left exactly as it is.

Both readers read a characteristic, log the raw message and parse it with messageCodec.parseNullTerminatedString. The serial reader adds trim(). Each then assigns the result to a local (deviceSerial, firmwareVersion) and returns that local at once. The locals carry no meaning that the function names don't already give, and static analysis probably flags them as redundant. I can return the expressions directly. The serial result is still trimmed, the firmware string is still left untrimmed, and the explanatory comment stays where it is, so the asymmetry remains documented.

Nothing else in these functions changes. The logging order, the redacted log line and the readCharacteristic calls stay the same, so no exceptions or side effects move. The similar cleanups elsewhere are separate and need no coordination with this one. Existing tests should already pin down a trimmed serial and an untrimmed firmware version. If they don't, a test feeding padded null-terminated messages would confirm nothing shifted.